In the simple web screen, any link whose URL contains "tel:" or "sms:" anywhere is handed to the dialer or messaging app instead of loading. A normal http(s) page with such text in its path or query gets hijacked. Only URLs that actually begin with those schemes should go to the phone or SMS app. Separately, on API 21 exactly, the file chooser does not use the array callback it should. Picking an image there has to work.

Right now shouldOverrideUrlLoading in SimpleWebActivity tests url.contains("tel:") and url.contains("sms:"). The comment admits that, unlike MainActivity, http(s) links are not checked first. So a page address like one with "tel:" in its query string is split on ":" and its second piece is treated as a phone number, which is wrong. Switching both checks to startsWith matches the scheme only and lets every other link fall through to a normal load. I prefer this to copying a separate http(s) pre-check, because it is one clear condition. The split behaviour stays as it is: "tel:12345" yields "12345", and a bare "tel:" still shows the empty-number toast. The sms branch works the same way with sendSms.

In onShowFileChooser the guard is SDK_INT > 21. That excludes API 21, even though onShowFileChooser with the Uri[] callback exists from 21 onward. On 21 the callback is never stored and no picker opens, yet true is still returned, so the web view waits for an answer that never comes. I'm changing it to >= 21 here and in MainActivity, and fixing the comments. A test should force SDK_INT to 21, call onShowFileChooser, cancel the pick, and check that the callback receives null. Another test should check that an http URL containing "tel:" is not intercepted.